When a badge is attached to a target view, the container that wraps the target grows to make room for the badge view. The badge should only use the space its container already gives it, so that adding a badge does not change the size or layout of the target.

BadgeView extends View and does not override onMeasure, so it gets the default View measuring. Under AT_MOST that default probably fills the whole available size, and under UNSPECIFIED it falls back to the minimum or background size. Inside a wrapper that holds the target view and is sized to wrap its content, the badge can then report a size of its own and make the wrapper grow. I want the badge to take part in the layout only when it is told its size exactly. So I report the given size when the spec mode is EXACTLY, and zero in every other case.

Drawing still happens in onDraw. With a zero measured size the badge may not be visible, so how the badge is attached to its container still needs a look, and so does whether the container fixes the badge's size. A test should show that the wrapper measures the same with and without a badge, for both wrap_content and fixed sizes.